When the role info JSON passed to CreateRole or RoleLvUp in SJProxy is missing a key, the exception is swallowed with no trace. Nothing is submitted and nobody can tell why. A failure should at least leave a printed message naming the call and the exception, so the cause is visible.

CreateRole and RoleLvUp each post a runnable to the UI thread. The runnable reads keys from the info JSON, builds gameData and calls doJuHeSubmitGameData. Everything sits inside a catch (Exception e) with an empty body. A missing key therefore throws before the submit, and nothing at all is recorded. The Javadoc says as much: "no error is reported" for CreateRole, and "dropped silently" for RoleLvUp. When a role never shows up on the SDK side, there is nothing to debug from.

I'll keep the swallow-and-continue behaviour, so a bad payload still can't crash the UI thread. Each catch will print the method name plus the exception with System.out.println, for example "CreateRole " + e. That matches how the surrounding SDK code reports load failures, which are "only printed". The Javadoc for both methods needs updating to say failures are printed rather than silent. A test could pass JSON with a key missing and check two things: that no submit happens, and that the printed line starts with the method name.